In the store details screen, the step that shows the MLX view for the cart and its new pickup location can run off the main thread. It can crash or misbehave because UI work happens on a background thread. The MLX view should always be shown on the UI thread.

In StoreDetailsViewModel, the chain maps the old location through pickupLocationAsObservable to a Pair of cart and new location. It then calls switchMap into view.showMlxView(p). The upstream emissions probably come from network or repository work on a background scheduler, such as the PickupLocationRepository lookups. So showMlxView is invoked on whatever thread emitted last, and touching views there is the bug. I'll put observeOn(AndroidSchedulers.mainThread()) right before the switchMap. That way the view call and everything downstream of it move to the main thread and the upstream work stays where it is. I prefer this to wrapping the call inside the view, because the view model already owns the thread choice for this chain.

This needs the AndroidSchedulers import. Note that observeOn also sends errors to the main thread, so the error handler that logs HTTP failures will run there too. That should be fine, since it shows UI anyway. A test should check that showMlxView runs on the main scheduler. It can do that with RxAndroidPlugins overriding the main thread scheduler, probably to a trampoline or test scheduler, and confirm the Pair still reaches the view.